The Robolectric test helpers can only find and tap views by their visible text. Many controls in the app, such as the Google sign-in button, the wishlist heart and the per-template usage badges, are labelled only by a content description. New tests for browsing and for My Templates need to locate, count and tap views by that description.

The test helper class already walks the view tree to tap or check views by text. Nothing in it looks at contentDescription, so icon-only controls cannot be reached. I want a finder that returns every visible view whose description starts with a given string. It should be a prefix match, because some descriptions carry a count after a fixed label, as in "Used, 1". I also want a tap helper built on that finder. Like the text walk, the finder skips any view that isn't VISIBLE, and it skips that view's whole subtree, so hidden pages of the pager don't produce matches.

The prefix match can be ambiguous: tapping "Add to wishlist" might also hit a longer description that begins the same way. So tapDescribed prefers an exact match when there is one and falls back to the first prefix match otherwise. It throws an AssertionError when nothing matches, so a missing control fails loudly instead of being silently skipped. After performClick it idles the main looper so the click's effects settle before the test asserts. The finder takes a root view rather than the activity so tests can count matches under the decor view.